The shared click-listener class used across the player controls, download adapters, dialogs and bottom sheets is named UiUtilLambda15, which says nothing about its purpose. Give it a descriptive name so readers of the many call sites can understand what each wiring does.

Many call sites register clicks through one class, UiUtilLambda15. Each passes two captured objects and an integer case selector: the subtitle button here with case 3, resolution rows with 4, download cancel and retry buttons with 5 and 6, the history delete button with 7, and others. The name looks arbitrary and gives no hint that it is a single listener that dispatches on that integer. I only want to rename it. I am not splitting it into one listener per case, because that would change behaviour across a dozen screens. The constructor signature and the case numbers stay exactly the same.

The rename has to reach every import and constructor call in Kotlin and Java. It also has to reach comments that name the class, such as the HistoryAdapterAd doc comment about case 7. One fragment also has an import of unclear origin that I swap for androidx.lifecycle.Observer. A build should pin this down, along with a quick check that the subtitle button still triggers case 3.